The shared base fragment is hard to read and maintain. It inherits from a parent type with an unclear short name and calls equally unclear one-letter methods to get its context and to look up strings. Its preferences field also has a vague name, and the same problem runs through the sibling base classes and the preferences wrapper.

The base fragment should build on the fragment library's real, named types and standard methods. It should name its preferences field the same way as the base activity, and it should keep behaving exactly as it does today.

Right now BaseFragment extends g.a.a.b_2 and leans on its short-named members. It calls s() to reach resources when it attaches touch listeners, and c(AppStrings.loading) to get the progress dialog text. It keeps a PrayPrefs in a field called helper, creates that field in onCreate and clears it in releaseHelper. Its log() goes through LogHelper.Companion.getLazyInstance(). Nobody can tell what g.a.a.b_2, s() or c() are without digging, so every subclass inherits that confusion.

My plan is to extend me.yokeyword.fragmentation.SupportFragment directly and use the standard fragment calls, getContext() and getString(). I'll rename the field to mGeneralStorage so it matches BaseActivity, which gets the same rename. PrayPrefs moves onto TrayPreferences with readable getters, so the field's type keeps working. Logging switches to LogHelper.Companion.getInstance(), the same call BaseActivity will use; I still need to confirm that accessor exists on the companion. I'm not adding wrappers that keep the old names alive, because that would keep the confusion around.

Every subclass that touches helper must move to the new field name, and I still need to search the project for those uses. getContext() can return null once the fragment is detached, and the try block in attachTouchListener only catches Resources.NotFoundException. It's probably only called while views are attached, but that's worth checking. Tests should pin down three things: onCreate fills the preferences field, releaseHelper nulls it and returns destroyed, and showProgress shows the loading string.